The wizard step views each give the host stylist-details screen a different accessor name: getView2, getFragment, getNavigator, and elsewhere getStylistDetailsView. Give them one clear, consistent name so the step presenters read alike and are easier to maintain.

In AccountPresenterImpl, start() and the save-success callback get the host from view.getView2(). Each is null-checked before setTitle or onSaveSuccess is called. The name getView2 tells a reader nothing. Other steps have the same problem under different names: LanguageView has getFragment and EmploymentNavView has getNavigator. The licence step already calls getStylistDetailsView, but still casts the result, and EmploymentHistoryPresenter2 casts the navigator result too. I'll rename all of these accessors to getStylistDetailsView, because that name says what is returned. I'm renaming rather than adding a shared base interface so the change stays small and behaviour does not move.

Behaviour must not change. The Kotlin fragments still return context as? StylistDetailsView, so a host activity that does not implement the interface still gives null. Every caller keeps its null check and the same call order: hideLoading, then onSaveSuccess.

Everything else has to move with it. That means the interface declarations, the overrides in AccountInfoFragment, EducationInfoFragment and EmploymentHistoryInfoFragment, every presenter call site including LanguagePresenterImpl's local variables, the redundant casts, and the StylistDetailsView doc comment.

A test should pin down two cases: the presenter calls setTitle when a host is present and skips it without crashing when the host is null.